In the blog list, rows sometimes show stale content after scrolling. A placeholder row can end up showing an image from a blog that was bound to the same view earlier. A blog without a link can still show a share button that shares some other post. A blog without a call-to-action can still show an action button left over from an earlier blog. Every row needs to reflect only its own blog, whatever that view displayed before. Otherwise users see and tap things that belong to other posts.

The view holders in BlogListAdapter2 are recycled, but several bind paths only set state in one branch. When a blog has no title or content, the code sets the image to ColorRes.blog_placeholder. It never cancels the Glide request that may have been started for the previous blog on that view. That request can finish later and overwrite the placeholder. In one holder the other branch probably hides the image, and the placeholder branch never makes it visible again. The share button is shown and wired only when blog.link is non-null, with no else branch. The action button likewise only has a branch for when blog.button is present.

The fix is to make each branch fully define the view's state. In every placeholder branch I call Glide.with(context).clear(image) before setting the placeholder resource. That cancels any pending load and drops the old target, and it is what Glide expects for recycled views. Where visibility can differ between branches, I also set image.visibility to VISIBLE. I considered clearing everything in onViewRecycled instead. Resetting inside bind is more local, though, and it matches the existing comment about setting visibility in both branches. For a null link I hide the share button and set its listener to null, so a hidden button holds no captured blog. For a missing button I hide actionButton.

Tests should rebind one holder with a full blog and then with a placeholder or a link-less, button-less blog. They should assert that the placeholder drawable is shown and the image is visible. They should also assert that shareButton and actionButton are GONE, and that the share button has no click listener.